When the interstitial has loaded, the show flow still hands the ad off to the global ad manager, not to the interstitial instance owned by the inter-ad screen. That instance is where this run's show listener is registered under its UUID key. The flow should show the ad through that same instance, so the listener it registered actually receives the show events.

Today, when adLoaded is true, InterAdShowFlow takes activity.lazyInterstitialAd.value, registers an InterAdShowListener in interstitialAd.showListeners under a fresh UUID, and then calls AdManager.showAd with the current activity, "ik_native_ct_it" and that listener. The show goes through a separate manager, not the IKInterstitialAd instance that holds the listener map, so the registration and the show are split across two objects. I want interstitialAd.showAd to do the showing directly. Its signature probably takes an AppCompatActivity plus a fourth argument that I pass as null; I still need to confirm what that argument controls. I also switch to reading ActivityTracker.currentActivity as a property, and I should check that ActivityTracker exposes it that way.

The edge case is the activity itself. currentActivity may be null, and the existing comment says it is passed on unchanged. With `as? AppCompatActivity`, a plain Activity also becomes null, not a crash, so interstitialAd.showAd has to cope with a null activity. A test should pin down three things: a null or non-AppCompat current activity does not throw, the listener stored under the UUID is the one passed to showAd, and the not-loaded branch behaves as before.